The APK tab fragment no longer fits the rest of the project. It imports the APK scanning and parsing helpers from a package that is not where they now live. It builds its loading spinner with a local options class and with unclear one-letter members on the XPopup loading view. It also clears selections through an `isChecked` property on the list items. The fragment should build against the current file helpers, the named XPopup API and the item model, and keep its behaviour: a "加载中" spinner the back button cannot dismiss. Tests also need to reach the fragment's adapter.

Right now `initData` reuses a stored `LoadingPopupView` if one exists. It calls `k()` to ask whether the view is showing and `q()` to show it. Otherwise it builds a `PopupOptions` with `dismissible = false` and `displayMode = 1`. Then it sets the title through `z`, calls `t()`, sets the style through `u` with `LoadingPopupView.b.Spinner`, calls `t()` again, attaches the options through `a`, and shows the view. Once the scan finishes, the spinner is closed with `b()`. The names are unclear, and the options type is not the XPopup one. `scanApks` and `parseApk` are imported from `app.main.core.file`, but they now belong in `app.file` next to `MediaFiles`.

I want to match what `SelectFileActivity` does. It builds a `PopupInfo` directly, then uses `title`, `setup()`, `loadingStyle` with `LoadingPopupView.Style.Spinner`, `popupInfo`, `show()` and `isShow()`. Putting the same sequence here keeps both screens consistent. I could keep a local wrapper options type, but that would leave two ways of configuring one popup. In this fragment I only set `isDismissOnBackPressed = false` and `isLightNavigationBar = 1`, which match the two old fields. The activity also turns off touch-outside dismissal and turns on destroy-on-dismiss, but I will not add those here unless I mean to change how the fragment behaves. The paired `setup()` calls stay, mirroring the old `t()` calls. The close call becomes `dismiss()`.

In `onSelectDelete`, both the clear-all branch and the single-path branch write `isChecked`. I need to check that the item model in the adapter really exposes `checked` before I rename those writes. The single-path branch still returns after the first match and refreshes only that row. I am also removing `private` from `adapter` so a Robolectric test can read the loaded list and its checked flags. I should check that nothing outside tests starts depending on it.

A test should launch the fragment with fake media rows. It should check that the adapter fills only with APK entries and that the loading popup closes afterwards. It should post a `DeleteSelect` event for one path and check that only that item is unchecked. Then it should post one with `isDeleteAll` and check that every item is unchecked.